In UniversalTool, several methods store a value in a one-use local variable and then return that variable on the next line. This happens in the harvest check, the dig-speed method and the hoe-use path. The extra locals add noise and make short methods harder to read. The methods should return their values directly. Behaviour must stay exactly the same.

Today func_150897_b puts the result of super.func_150897_b into canHarvest and returns it. func_150893_a puts field_77864_a, or the result of super.func_150893_a, into speed and returns it. The hoe-use path builds an EnumActionResult local for SUCCESS when the ForgeEventFactory.onHoeUse hook is positive, and another for FAIL when the hook is nonzero but not positive, then returns it. None of these locals is read again, changed or logged, so they are pure clutter. The two speed locals sit in nested scopes with the same name, which adds confusion.

I'll return each expression directly. I'm deliberately keeping the control flow as it is. The hook > 0 and hook != 0 checks, the order of the material and effectiveAgainst checks, and the early return when effectiveAgainst contains the block all stay, so nothing semantic moves. The braced if around the effectiveAgainst speed return could be collapsed too, but I'll leave the structure alone. Nothing outside this class needs to change. Existing behaviour tests for harvestability, dig speed and hoe-hook results are probably enough, and they should pass unchanged.